The base activity has moved to one shared set of lifecycle hooks and navigation helpers, and the other screens are being brought over to it. The QR scanning screen still overrides the old hook names and calls the old navigation helper, so it no longer fits the base class. It also refers to the camera permission and the fragment setup through short, unclear names. It should work with the new base class while keeping today's behaviour: ask for the camera, show the scanner, and route scanned codes to the order screen or the web view.

This screen extends BaseActivity and overrides getBundleExtras, getContentViewLayoutID, getLoadingTargetView, initViewsAndEvents, isBindEventBusHere and toggleOverridePendingTransition. It navigates with readyGo. The other activities going over in the same pass all use one vocabulary: getLayoutId, getStatusBarTarget, initView, useEventBus, hasTransitionAnim and openActivity. So the base class probably declares those now. With the old names this class either fails to compile, because its @Override methods match nothing, or it never gets its hooks called. Either way the scanner never gets set up.

The fix is a rename of each hook to its counterpart, with every body left as it is apart from two lines in initView. getBundleExtras becomes initData and stays empty. The layout hook still returns R.layout.activity_scanning. The target-view hook still returns null. The event-bus and transition hooks still return false. All four readyGo calls become openActivity with the same class and the same extras bundle. That keeps the routing intact. A saasm://createorder result sends pay_code_id to OrderActivity. When the server check passes, payCodeId goes to OrderActivity. Otherwise jumpurl or the raw result goes to WebViewActivity under key_common_string. I could add shims in the base class that keep the old names alive. But the other screens are all moving to the new names, and two sets would only confuse later work.

Two spots use unclear names. The permission request passes c.b along with code 10000, and this is a camera scanner, so I take that to mean the camera permission. Writing Permission.CAMERA states the intent and keeps the same request code. The fragment line e().a().b(R.id.fl_my_container, scannerFragment).b() reads as getting the support fragment manager, starting a transaction, putting the CaptureFragment into fl_my_container and committing. Writing it as getSupportFragmentManager().beginTransaction().replace(...).commit() makes that plain. With replace, a second run of initView puts in a fresh scanner and does not stack two of them.

getLoadingTargetView and getStatusBarTarget may not mean quite the same thing in the base class. Since this screen returns null from both, it probably makes no difference, but the base class handling of null is worth a quick look. The unchanged override that returns appColor needs a check too, so that its name still matches the base class. The shared SuperHeaderView click listener and the PermissionHelper callback need no change.

A test should cover the following. The camera permission is requested with code 10000 when the screen opens. The CaptureFragment is placed in fl_my_container. A scanned createorder link opens OrderActivity with the pay_code_id query value. Any other text opens WebViewActivity with that text under key_common_string. The server path routes on ispass the same way as before.